The chat activity loader refers to an empty-list holder under a name that no longer matches the rest of the project. Other code now uses a differently named holder. Align this loader with it so the project builds consistently, without changing how missing, expired or failed cache reads post nothing.

In the cache-loading runnable, three paths fall back to EmptyLists.EMPTY. These are a missing file, a file whose lastModified is more than 604800000L milliseconds old, and any Throwable thrown during the read or the parse. Each falls back so that the later isEmpty check skips posting a ChatUiTask. Related code such as the media result callback and TaskRunner is moving to EmptyList.EMPTY. With that naming settled, this file would probably fail to resolve the old holder if it kept the old name. I could switch to java.util.Collections.EMPTY_LIST, as another file does. But keeping the project's own empty-list constant matches most of the sibling call sites and keeps the same isEmpty-based behaviour.

This is a rename only. The expiry comparison, the catch-all, and the post with code 4 all stay the same. A test should confirm three things. A missing file posts nothing. A stale file posts nothing. Malformed JSON posts nothing. Any remaining references to EmptyLists elsewhere still need a search.